Graph walks such as breadth-first traversals have no easy way to move around the graph. There is no per-node scratch mark, no in/out degree, and no simple way to start at a node's first incoming or outgoing edge and step along to the next. Walk code has to dig into internal lists instead. Nodes and edges should expose this directly.

Today Node keeps its edges in the package-visible outEdges and inEdges lists and has an owner. For outgoing edges it offers only getFirstEdge. A walk that wants to know whether it has visited a node has nowhere to record that on the node. It also has no degree accessors, and nothing covers the incoming side. I'm adding an int mark with a getter and setter, where 0 means unmarked because that is the field's default. I'm also adding inDegree and outDegree, which return the list sizes, and firstIn and firstOut. firstIn returns null on an empty list rather than throwing. firstOut just delegates to getFirstEdge, so both names agree.

I prefer an int mark to a separate visited set because walks can then store a level or colour, not just a flag. Edge gains nextIn and nextOut, which look up the edge's index in the endpoint's list. That lookup costs linear time per step, which is probably acceptable for now. Tests should pin down a few things. A fresh node's mark is 0. firstIn and firstOut return null for an isolated node. Following firstOut and then nextOut visits every out-edge in insertion order and ends with null.